In the lessons menu, tapping a locked item and then the purchase button in the popup should start Play billing for the product that belongs to that item's category. Today it is not reliable that the numbers category and the alphabets category each send the user to their own product. Someone buying numbers could end up on the alphabets checkout, or the other way round. Each category's purchase flow should name its own product ID.

The menu keeps a map, categoryAdapters, keyed by SKU. Tapping an item opens a popup whose purchaseContainer starts the purchase, and cancelButton closes it. My guess is that the product chosen for the purchase comes from state shared across categories, perhaps the first product set up or the last popup's, rather than from the category that was tapped. Once one category has been opened, the other would reuse that product. I will trace where the popup gets its SKU and make sure it is taken from the tapped category every time. The popup should be reusable, so closing it and opening it from another category must not carry the old product over.

The regression test has to run both categories in one session, because a single category would hide a shared-state mistake. With billing installed on a Play Store device and MainActivity set up, I loop over "persian.numbers" and "persian.alphabets". For each one I tap the item at position 2 of that category's first adapter, idle the main looper so the popup shows, and tap purchaseContainer. I then take the ProxyBillingActivity intent that was started, build that activity, and assert that the "productId" extra on the intent it starts for a result equals the SKU. Cancelling before the next loop also checks that the popup reopens cleanly.